Our view models still implement the app's own item-click listener interface. The shared databinding library now provides its own click-listener contract. Keeping two parallel interfaces is confusing and risks list adapters not dispatching clicks correctly. DeptTreeViewModel and the other list view models should use the library's contract instead.

DeptTreeViewModel extends LiveListViewModel from com.syrorix.databindingtools, but it implements the local ItemClickListener. That mixes the library's list base class with an app-side callback type. The library ships OnItemClickListener, and the other tree and list view models are moving to it as well: GradeTreeViewModel, DeptTreeSelectableViewModel, ClazzTreeSelectableViewModel, AssignTreeViewModel, CameraListViewModel and the class filters. So I swap the import and the implements clause here too, and leave SimpleFragment.ViewModelHolder and SwipeRefreshLayout.OnRefreshListener untouched. I considered an adapter shim that keeps the old interface, but it would just keep the duplication alive.

Next I need to confirm that the click methods already in this class match OnItemClickListener's method signatures. Otherwise the class won't compile or the override annotations will break. I also need to check any layout bindings that refer to the old type. A quick test would tap a dept or user row in the tree and check that the same click handling still runs.